In MainActivity, the accessors for the broadcasted-job count and the cached route data (fetch time, job id, distance, duration) have names that say nothing about what they store. Examples are a getter called getMapZoomLevel that returns the route fetch time, and setWaitingTime storing a distance. This misleads anyone reading JobFragment or the tests. Each accessor pair should be named for the field it actually reads or writes.

Each of these MainActivity methods just reads or writes one field: broadcastedJobCount, routeTime, routeJobId, routeDistance and routeDuration. The names are misleading and often don't match. setDepartureWaitingValue pairs with getDisplayScheduledIdValue for routeJobId. setPendingCount pairs with getDisplayScheduledId for routeDuration. getArrivalStopDistanceValue returns the broadcast count. The parameter names and the comment already say what each value is, so the bodies stay as they are and I only rename. I'll use matched get/set pairs: get/setBroadcastedJobCount, get/setRouteFetchTime, get/setRouteJobId, get/setRouteDistance, get/setRouteDuration. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would keep the confusion alive.

Every caller has to move with the rename. JobFragment reads the broadcast count in its empty state. I'll rename its local to broadcastedCount, and while there I'll fix the nearby misnamed vehicleIdText and the stale ticker comment that points at bindNextStop. JobFragmentTest uses the fetch-time accessors. I should probably search the project for any other callers of the old names. The test already pins the behaviour: after setRouteFetchTime, getRouteFetchTime returns the same value, and the reopened ETA refreshes once the fetch is old enough.